The Animator class has three interchangeable ways to register a clip: setDuration, addClip and addAnimation. All of them do the same thing. setDuration is also misleading, because it appends a clip rather than changing one. I want a single way to register clips, so readers stop assuming different behaviour, and every game object should use it.

In Animator, setDuration(Bitmap[], int) and addClip(Bitmap[], int) each just forward to addAnimation with the same arguments. Callers have drifted between them. EnemyBunbun, EnemyHopper, TutorialMessage, BouncingEnemy and PatrolEnemy2 call setDuration. FallingItem, WaterMelon and FlyingBolero call addClip. The setDuration name is the worst of the three, since it reads like a change to an existing clip's timing. In fact each call appends a new clip, and the call order decides the index that play() uses later. FlyingBolero's comment already warns about exactly that ordering.

I keep addAnimation and delete the two wrappers. The other direction, keeping the old names as deprecated aliases, would leave the same confusion in place. In EnemyBunbun I swap the six calls one for one in the same order, with the same AnimIds and the same millisecond values, so clip indices and timings stay unchanged. I do the same in the other callers, including FlyingBolero's comment. Once the methods are gone, the compiler will flag any caller I miss, so I need a full build. No new test is needed. A check that play(n) still picks the same clip and duration would confirm the order is preserved.